Removing a child view from a Swing simple view visualizer fails when the child is not one that got a panel from this parent. The removal either throws a cast error or hits a null parent. Removing any kind of child should work cleanly, and only panels this parent actually placed should be taken out.

Right now removeChildRepresentation casts the child's visual representation to SimpleViewPanel and calls getParent().remove on it, whatever the child is. Only SwingSimpleViewVisualizer3 children were given a representation by this visualizer. For any other child, the representation may be of another type, so the cast fails. Or it may never have been placed, so getParent() returns null and remove throws. I want to guard on the child's type instead of on the representation. That matches how representations are handed out, and it does not hide a real failure for a SwingSimpleViewVisualizer3 child.

Inside the guard I cast to JComponent rather than SimpleViewPanel, because getParent and removal are all this code needs. The subclass's removeChildRepresentation calls super first and then does its own removal, and it has the same unconditional cast, so it needs the same instanceof check too. A test should remove a child of a different visualizer type and expect no exception. It should also check that a SwingSimpleViewVisualizer3 child's panel is actually detached from its container.